The photo picker in PhotoBrowser sets its selection mode with a bare literal 2, annotated only by a comment saying it means multi-select. The intent should be readable from the code itself, so that a maintainer can confirm the picker really opens in multiple-selection mode.

The PictureSelector builder chain in PhotoBrowser ends with selectionMode(2) followed by forResult(resultCallbackListener). The only sign that 2 means multi-select is the Chinese comment above it. A raw number like this is easy to misread or mistype. If the library's numbering ever differed from what the comment assumes, nothing in the code would flag the mismatch.

The library provides named constants in PictureConfig, and MULTIPLE is the one for this mode. I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that already exists and pass PictureConfig.MULTIPLE. I prefer that over keeping the literal with a better comment, because the constant follows the library and needs no cross-checking. Probably MULTIPLE equals 2, so behaviour stays the same, but that is worth confirming against the library. The other builder options, including isMaxSelectEnabledMask(true) and isCamera(false), stay as they are. A manual check that the picker still allows choosing several images is enough.